The pager adapter that serves groups of SVG panels uses terse parameter names like `obj` and `i` in its overrides of `isViewFromObject`, `instantiateItem` and `destroyItem`, and in the `getViewByObject` helper. These names hide what the values mean and differ from the framework's own naming. Rename them to the descriptive names the base adapter contract uses, so the class reads clearly for whoever maintains it next. Behaviour must not change.

The adapter overrides the paging callbacks with parameters named `i` and `obj`. In `instantiateItem`, `i` is the page position used to pick the group from `groups`. In `isViewFromObject`, `getViewByObject` and `destroyItem`, `obj` is the key that `instantiateItem` returns: the `SvgGroup`, which the code compares by identity against a panel's tag. Calling these `position` and `object` matches how the base class describes them. It also makes the identity checks easier to follow next to the existing comments about tags and reused panels. This is a pure rename of local parameters.

The alternative I could consider is a more specific name such as `group` for the object, since it is always an `SvgGroup`. But the signatures take `Object` and must match the overridden methods. Keeping the generic names avoids suggesting a type the parameter does not declare. Each parameter is only referenced inside its own method, so every use has to be renamed consistently: the `get` call, the tag comparisons, and the delegation from `destroyItem` to `getViewByObject`. Since parameter names are not part of a Java method's signature, callers and overrides elsewhere are unaffected. No test should need changing, and existing paging behaviour, including the pooled panel reuse, should stay exactly as it is.